A mailbox session that was stored without the region's API and BLL base URLs never gets them. Nothing in the mailbox's graph looks them up, so such a session stays without the region-specific endpoints. Separately, the partner's details are not fetched when the mailbox's caches load. The drawer depends on them, for example to hide "Request a feature" and to pick the change-password page. Both should happen on their own once a mailbox signs in.

Today the mailbox component's construction eagerly touches only mailboxLogoutService, so that it listens for auth errors from the start. Everything else in the graph is lazy and stays idle until something asks for it. No object in the component resolves missing base URLs for a stored session. CacheProvider gets the account sync manager, preferences service, feature settings service and label service, but not mailboxPartnerInfoManager. So the partner's details probably aren't fetched alongside the other cached data, and the drawer's decisions wait on them. I'll add a lazily built BaseUrlSyncManager from mailboxSessionStore, app.regionComponentRepository(), a DefaultRetry and the component's disposables. I'll touch it in the same apply block as the logout service, so it starts when the mailbox graph is created instead of depending on some screen to pull it. Sharing the disposables ties its lifetime to the mailbox. The manager should do the lookup once, and only for a session stored without the URLs. Failures are handled by retry, not by giving up. Passing mailboxPartnerInfoManager into CacheProvider is simpler than inventing a separate trigger for the partner fetch. CacheProvider's constructor has to accept it, which still needs a look.

Tests should pin down two things. A session stored without base URLs ends up with them from the region lookup. And signing in fetches the partner's details: for a partner with cannyEnabled false, "Request a feature" is hidden, and "Change password" opens the app's own form with no CHANGE_PASSWORD_URL.